The celebration reward dialog (ZenriRenDialog) is still built on its own bespoke base dialog, while the app's other dialogs move to a shared Hilt-aware binding dialog foundation. It should share that foundation so binding cleanup and injection behave the same way in every dialog.

Right now ZenriRenDialog extends ZenriRenBaseDialog, overrides onInitialize, and overrides releaseBinding to null out a private binding field. The sibling RalneZaDialog is also being moved from releaseBinding to clearBinding, so the cleanup hook is being renamed across dialogs. I plan to switch the superclass to app.zenriren.HiltBindingDialogFragment and override clearBinding instead. That base probably has no onInitialize hook, so onInitialize loses its override and stays as a plain empty function. I am also making binding public, probably because the new base, or code around it, needs to reach it. The base class still needs a check on that point before I settle on the visibility.

Other callers of releaseBinding or onInitialize on this dialog need checking, and so does whether ZenriRenBaseDialog keeps any users. A test should confirm that dismissing the dialog calls clearBinding and leaves binding null. It should also confirm that the viewModel still resolves through Hilt.